The generated fragment binders, EstateListingFragment_ among them, import ViewChangedNotifier, ViewChangedListener and ViewFinder from a package called unnamed. They should use the AndroidAnnotations view-binding API instead: OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view. All the estate and main fragment binders should build against that one library API. The binding behaviour must stay the same. Views are found after the layout is created, the notifier is scoped to onCreate, and the tabs and options menu are set up as before.

Today EstateListingFragment_ implements ViewFinder and ViewChangedListener. In onCreate it swaps its own viewBinder in through ViewChangedNotifier.replaceNotifier, calls registerCallbacks (which registers itself and calls setHasOptionsMenu(true)), runs super.onCreate, then restores the previous notifier. onViewChanged receives a ViewFinder, looks up estatesViewPager and estatesTabLayout through internalFindViewById, and calls setupTabs. The types come from the unnamed package. I want the fragment to depend on the real AndroidAnnotations classes, which provide the same notifier, listener and view-lookup contract.

I will map the types one for one. ViewChangedNotifier becomes OnViewChangedNotifier, ViewChangedListener becomes OnViewChangedListener, and ViewFinder becomes HasViews. This holds for the imports, the implements clause, the onViewChanged parameter and the viewBinder field. This file already calls replaceNotifier and registerOnViewChangedListener, so those calls keep their names and only the class changes. I am keeping the swap-and-restore pattern around super.onCreate. Dropping the restore would let fragments created later register on this fragment's binder, which is what the existing comment warns about.

The sibling binders have to move at the same time, otherwise two view APIs would be mixed. MainFragment_ needs more than renames. It calls ViewChangedNotifier.register, swap and viewBinder.bind, and these must become registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The stock and price-trend fragments are plain renames. The unnamed package probably has other users and still needs a look before anything is deleted. A test should check a few things. The view pager and tab layout fields are non-null after the view is created. setupTabs runs once. The search action appears in the menu. A fragment created after this one does not receive this fragment's view-changed notification.